In the product detail screen, the code that picks the lowest-numbered episode to play uses terse names like epNoArr and e, which makes it harder to read and review. Rename these locals so their meaning is plain. Playback behaviour must not change.

When a series is played, the branch that falls back to "play the episode with the lowest episode number" copies each element of episodes, cast to Products, into an int array via getEpisodeNo, then scans it for the minimum, starting from element zero. The array is called epNoArr and the loop variable is e. Neither name says what it holds, and the single letter is easy to misread next to episodes and episode in the loop that follows.

I am renaming them to episodeNumbers and episodeNo. I am leaving minEpNo as it is, since it already reads clearly. This is a pure rename, so the comparison, the bounds and the starting value stay exactly as they are, and nothing else in the file needs touching. I am not reworking the logic either, for example into a single pass or a stream. That would widen the scope of a readability change. A test should confirm that the episode chosen for playback is still the one with the smallest episode number.